In the pagination callback of the MyPoints screen, the local variable holding a freshly loaded page is named itemss. That is one letter away from the field items, which holds the accumulated list. The near-identical names make it easy to convert or append the wrong list. The local should be renamed so its role as the incoming page is obvious, with behaviour unchanged.

When a later page of balance history arrives, the callback takes response.body() into a local called itemss. It checks getIsSucceeded and that getUserBalanceHistoryModel is non-null with size at least 1. It then runs setCorrectTimeZone, setCorrectExpiredTimeZone and setCorrectActivatedTimeZone on that local, appends its entries to items.getUserBalanceHistoryModel(), and calls setAdapterList. The comments stress that only the new page may be converted: entries already in items were converted when they arrived, and converting them again would break them. With itemss and items differing by one letter, an edit that passes items to those converters, or appends the wrong list, reads almost the same and is easy to miss. Calling the local nextPage makes that distinction visible at every use.

This is a rename of a method-local variable, so nothing outside this block needs to change. I still need to replace every occurrence inside the block, including the three converter calls and the addAll argument. Existing pagination behaviour should be unchanged. That includes the earlier currentPage-- path and the no-more-pages branch. A test could still check that loading a second page converts only the new entries and leaves the first page's times untouched.